The TCL desiccant parser turns run-mode and fan-speed strings from the device XML into numeric codes, and turns them back when building outgoing XML. All of this uses bare numbers (1–5 for mode, 1–3 for wind) scattered across several branches. The rest of the app already has named values for desiccant modes and wind speeds. Because the parser does not use them, the two can drift apart silently, and the code is hard to read and check. The parser should use the shared named values, and device behaviour must not change.

The parser works in two directions. When it reads, it compares each RunMode node's text against CONTINUOUS, BASEMENT, LIVINGROOM and BEDROOM and sets desiccantInfo.mode to 1, 2, 3 or 4. Anything else gets 5. For FanSpeed it maps HIGH to 3, MID to 2 and LOW to 1, and unrecognised text also falls back to 1. When it writes, there are two places that do the reverse: the full-state branch and the change-only branch. Both test newInfo.wind against 3, 2 and 1, with UNKNOWN as the fallback. Both test newInfo.mode against 1 to 4, with AJUSTBABLE as the fallback. That makes three copies of each mapping, all in raw integers.

The problem is that these integers only mean something if they agree with the values the rest of the app uses for TCLDesiccantInfo.mode and wind. The project already has DesiccantConstant with Mode and Wind groups. If the UI or storage uses those names while this parser hard-codes numbers, a renumbering in one place breaks the other without any compiler help. A reader also has to know that 3 means "living room" and not "high". I will import DesiccantConstant and use Mode.CONTINUOUS, BASEMENT, LIVE, BEDROOM and ADJUSTABLE, and Wind.HIGH, MID and LOW, in every place that currently uses a literal.

I could also fold the three copies into a switch, or into a lookup table keyed by string. That would shrink the code, but it changes the shape of the logic and the order of the fallbacks in the same step. A table would also need care with the null-child and unknown-value paths. I want a pure renaming that can be reviewed line by line. Deduplication can come later, once the names are in place.

Before I rely on this, I need to check that DesiccantConstant.Mode and Wind really hold the same numbers as the literals they replace: 1 to 5 for mode, and 1 to 3 for wind. I also need them to be int constants that fit the int fields. If any value differs, this change quietly alters what is sent to and read from the device. I also need to confirm that the Mode constant names line up with the device strings, since the constant is LIVE while the device string is LIVINGROOM. The same goes for ADJUSTABLE being the fallback that pairs with AJUSTBABLE on output.

The edge cases stay as they are. Unknown mode text still becomes the adjustable value, and unknown fan text still becomes LOW when parsing. On output, a wind value outside the three named ones, such as 0, still goes out as UNKNOWN, and the existing comment about 2 and 0 stays accurate. A mode outside the four named ones still goes out as AJUSTBABLE. So parsing and serialising are not perfect mirrors for wind: an unknown value comes back as LOW, not UNKNOWN. I am leaving that asymmetry as it is and not changing it here.

A test should pin down the mapping in both directions. Parsing each known RunMode and FanSpeed string should give the matching DesiccantConstant value. An unrecognised string should give ADJUSTABLE for mode and LOW for wind. Serialising each constant, in both the full-state branch and the change-only branch, should produce the matching device string. Out-of-range ints should produce UNKNOWN and AJUSTBABLE. Round-tripping every known value should leave it unchanged.